The pre-login web screen's view model updates its LiveData through single-letter methods (`n`, `p`), and it is unclear what each one does. A reader can't tell whether a value is set right away or posted to the main thread. Those calls should use the standard LiveData update calls, so the dispatch behaviour is obvious. The same cleanup applies to the other view models that use such names.

In `PreLoginWebViewModel`, `setLoading` and the deep-link `Destination` branch call `n`. The `Reload` branch, the delayed hide and `showRetry` call `p`. The behaviour doesn't change, but nobody can verify threading from these names. The obvious reading is that `n` sets synchronously and `p` posts, so I map them to `setValue` and `postValue` one-for-one. I don't use this chance to switch any call from post to set or back. For example, the visibility update after `delay(600L)` stays a post. `setLoading` stays synchronous, so it still needs to be called on the main thread. In `showRetry`, visibility is still posted before the close event.

The same pattern shows up in the other view models, but there the unclear name is sometimes `o`, and it maps to `setValue`. The letter alone doesn't tell me the semantics, so I have to check each holder type rather than rename blindly. The `Q()` call on the nav controller becomes `popBackStack()`. Tests should use an instant task executor and pin down a few things: loading is delivered synchronously, visibility turns false only after the 600 ms delay, `Reload` emits one event, and the `Destination` result carries the deep-link action id, a null bundle and the expected nav options.